When the header groups in the select list are scrolled off-screen and back, or rebound, the list can crash, and the recorded selections end up in the wrong slots. The item spacing inside each group also grows larger on every rebind. Each group should keep exactly one selection entry and consistent spacing.

In onBindViewHolder the current code calls selectedPositions.add(position, inseAdapter.getSelectedId()). That inserts rather than stores. When a holder is rebound for a position that already has an entry, every later entry shifts down by one, so the ids no longer match their groups. When binding happens out of order, for example position 5 bound before 3 after scrolling, and position exceeds the list size, add(index) throws IndexOutOfBoundsException. The existing comment admits this precondition but nothing guarantees it. I plan to pad the list with nulls up to position and then call set. That makes each group's slot idempotent across rebinds. Code that reads selectedPositions probably needs a check for null holes in slots that were never bound.

The nested recyclerView is reused too, and addItemDecoration stacks a new SpaceItemDecoration on every bind, so the gaps keep growing. I could remove the old decorations first, but a guard on getItemDecorationCount() == 0 is simpler, since this is the only decoration added here. A test should bind positions out of order and rebind the same position, then assert that there is no exception, that the list has one entry per slot, and that each holder has a single decoration.